The text sticker picker uses raw numbers for its activity results and toast duration: 0 for cancel, -1 for OK, and 0 for a short toast. Comments are needed to explain them. Readers should see the intent directly, matching how the other sticker picker reports cancellation.

Right now TextStickerPickerActivity calls setResult(0) in onBackPressed and setResult(-1, intent) when Next succeeds. It also passes 0 as the duration to Toast.makeText when the text is empty. The values are correct, since 0 is RESULT_CANCELED, -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. The trouble is that most are only readable because of nearby comments, and those comments can drift away from the code. Swapping in the named framework constants makes the code say what it means. It also lets me drop the "-1 is RESULT_OK" and "0 is LENGTH_SHORT" notes, keeping only the one that still adds something: this is the only path that returns data. StickerPickerActivity's onBackPressed has the same pattern, so I'm changing it too for consistency.

Behaviour doesn't change. The constants have the same values, so callers reading the result code get exactly what they got before. The empty-text check stays as it is: it compares the untrimmed length, so whitespace-only text still passes. A test should check that back press yields RESULT_CANCELED and that Next with text yields RESULT_OK with the color, text and font extras.